In the NM slice spacing code of SliceDistanceCalculator, the spacing-between-slices attribute is read by its raw hex number 0x180088. That is hard to read and easy to mistype. It should be looked up by the standard named tag from dcm4che3, with no change in behaviour.

When SliceDistanceCalculator sorts the extracted NM frames, it reads the spacing from the first original frame's dataset with getDouble(0x180088, 0.0). A value of 0.0 counts as missing, and the code logs "Missing spacing between slices in NM". The literal is correct, but a reader has to decode it by hand, and a typo would go unnoticed. dcm4che3 has the named constant Tag.SpacingBetweenSlices for this attribute. So I'll import org.dcm4che3.data.Tag and pass that constant instead.

The constant should equal 0x00180088, so the lookup, the 0.0 default and the zero check stay exactly as they are. I'd still confirm the value in the library version we build against. Other raw tag numbers in the file probably deserve the same treatment, but that needs a look. A test would check that a dataset with SpacingBetweenSlices set gives the same spacing as before, and that a dataset without it still takes the error path.